The presenters that call the backend each decide whether a request succeeded by comparing the response code against a bare 200 literal. The same check is copied across the warehouse, task, task center, order, vehicle and supply-goods presenters. A reader has to infer what 200 means, and any future change to the success code would need edits in many places. The success check should read as a named meaning and be defined in a single shared place.

In WarehousePresenter, the add, delete and update callbacks each log the code from RetrofitResult. They then test getCode() == 200. On a match they pass the result to callback.loadPullDownFinish with the requestId. Otherwise they show the server message through ToastUtils. The other presenters copy the same pattern. The literal 200 works, but it is a magic number scattered across many call sites. That is why I want a named constant.

I'll reference a shared constant, StatusCodes.SUCCESS, from the communication.constants package and import it in each presenter. I considered a helper method on RetrofitResult, such as isSuccess(). That would change the model class and its call shape. A constant keeps every if statement the same shape, so each edit is a pure rename. I also considered a private constant in each presenter, but that just copies the duplication. The constant's value has to stay 200 so behavior does not change. I need to confirm the class defines it with a type that compares cleanly against whatever getCode() returns. If getCode() returns a boxed Integer, == on an int constant still unboxes. A boxed constant would not, so it should be a primitive int.

The success branch, the toast branch and the logging all stay as they are. Other presenters should probably get the same replacement, and I still need to search for any remaining literal 200 checks. For a test, I'll feed a result with code 200 and one with another code into a presenter callback. The first should reach loadPullDownFinish, and the second should show the toast.